In the photo viewers, each page of the pager inflates the single-photo layout, title bar included. A second bar then sits under the viewer's own "返回 2/3" title and pushes the picture down. Each page should show just its picture, starting directly under the viewer's title bar.

Both pager adapters, FindPhotoViewActivity's inner adapter and ImagePageAdapter, inflate activity_single_photoview for every page. That layout carries its own ctitle bar, which makes sense when SinglePhotoViewActivity stands alone but doubles up inside a viewer that already has a title above the pager. The lightest fix is to hide the page's ctitle (GONE) right after inflating in each adapter. A separate page layout without a title would work too, but it would duplicate the photo and gif views the adapters depend on. The standalone single-photo screen keeps its bar because only the adapters touch it.

In this test I'll assert that the page's ctitle is GONE. I'll also check that the photo's on-screen top equals the multi-page viewer's ctitle top plus its height, so no gap or band remains. CommunityTest will pin the same rule for the feed's FindPhotoViewActivity at 1/1.